The award-close callback for the SyneMex award dialog uses an unclear method name, D0(), to close the dialog, and its success hook no longer matches how the other RPC callbacks are being updated. It should read plainly and keep working with the shared callback base class.

Today SyneMexAwardCloseCallback overrides onSuccess. When the RPC succeeds, it casts the result to AwardInfo without reading it, calls dialog.D0(), and then calls SyneMexAwardDialog.onAwardClosed(dialog). D0 is an unclear name for what is really the dialog's dismissal. The sibling callbacks are all moving to an onData override, and those that called D0() are moving to dismiss(), so RpcResultCallback probably now dispatches through onData. If that is right, leaving onSuccess here would silently stop this dialog from closing. I rename the override and the call rather than add a forwarding alias, which keeps every callback on one entry point. I also update the class comment so it no longer says D0().

The order stays the same: dismiss first, then onAwardClosed. The cast also stays, so a null result still passes and a result that is not an AwardInfo still fails. I still need to check that RpcResultCallback declares onData and that the dialog exposes dismiss(). A test should deliver a result and assert that dismiss() runs before onAwardClosed receives the same dialog, and that a null result behaves the same way.